NavDrawerController logs under the tag "b", which tells nobody reading logcat where a message came from. Its drawer setup code also carries redundant casts that clutter it. Log output should be filterable by the class name, and the setup code should read cleanly.

Right now TAG is the single letter "b". Every log call in NavDrawerController that uses it shows up in logcat under a meaningless tag, so filtering or searching for drawer-related messages is guesswork. I want the tag to be the class's own name. I'll write it as a literal string rather than deriving it from getSimpleName(), so the tag stays stable and matches how the class is named in the source.

While I'm in initialize, two casts are noise. The assignment to drawerLayout casts findViewById's result to MyDrawerLayout. That cast can probably go, since findViewById is generic on the AppCompat versions this project likely targets. I still need to check that the compile SDK supports the inferred return type. The (int) cast on GravityCompat.START in setDrawerShadow is redundant, because the constant is already an int. Neither edit changes behaviour. No test is really warranted beyond confirming the project compiles and the drawer still shows its shadow.